The list dialog in the app crashes or fails to show its menu rows. It inflates each row through data binding, but the app's data binding mapper does not know the row layout for the dialog menu item. So no binding is created for it, and the dialog cannot render its entries. The mapper needs to recognise that item layout and produce its binding, just as it does for the other dialog layouts, so the list dialog works and its items display.

The mapper works through three tables. A static block maps layout resource ids to small integer indices through idToIndex. getDataBinder switches on that index and checks the view's tag before constructing the matching BindingImpl. A separate sKeys map turns tag strings like "layout/test_fragment_list_0" back into layout ids. Every known layout appears in all three places. The menu item layout used by the list dialog appears in none of them. When the dialog binds a row, the lookup misses and the mapper returns null, meaning "I don't know this layout". The binding is never created, so the dialog cannot build its rows.

I'll register it as index 45, one past the current highest entry, 44. The other entries use hard-coded numeric ids such as 2131559401. This item's id is not fixed in public.xml, so a hard-coded literal could drift between builds. I'll use R.layout.recyler_item_dialog_menu instead and leave a short comment saying why this entry differs. For the new switch case I'll follow the existing pattern. If the tag equals "layout/recyler_item_dialog_menu_0", it returns a new RecylerItemDialogMenuBindingImpl. Any other tag throws IllegalArgumentException with the same message style the other cases use. I'll also add the sKeys entry so the tag can be resolved back to the layout. The import for the binding impl goes alongside the other dialog bindings. The layout's name keeps its existing spelling, "recyler", because it must match the resource and the generated class.

I still need to confirm that RecylerItemDialogMenuBindingImpl exists and has the (component, view) constructor. I also need to check that nothing else in the mapper's tables or switch already uses index 45. A test should inflate the list dialog item through DataBindingUtil and check two things. The result should be the expected binding type, and a view with a wrong tag should throw the invalid-tag exception.